When a participant rule combines an intersection with other owners, such as the login user's groups, the resolved handlers come out wrong: the users the other owners contribute get lost or mixed into the intersection. The intersection should add only its own users.

Right now `ParseIntersection.parseToUserList` builds the intersection directly in the `userList` the caller passes in. That list is shared: a global right whose owners are an intersection plus other actors probably collects every parser's users into it. So whatever is already there takes part in the intersection logic. That means users from earlier owners are probably filtered out, or they leak into the computed set. The parser should treat the caller's list as append-only. Changing the callers to pass a fresh list per actor would touch every parser. Instead, I rename the parameter to `resultList`, compute into a local `userList`, and append it once the intersection is complete, inside the branch that handles the intersection id.

As a side effect, if an exception interrupts the computation, nothing partial is appended. The intersection probably depends on user equality, which `UserImpl` now defines by id. A test should start a flow whose owners are an intersection and the login user's groups. It should then assert that the group members and exactly the intersected users both get open tasks.